The reset coroutine and other callers reach straight into the camera view model's fields and work with a live-data type whose name and methods (d(), i()) are unclear. The view model's state should be read through its accessors, the background colour handled as ordinary `MutableLiveData<Integer>`, and the second block should return the view model's video source URI. That keeps callers working as the view model's internals change.

Today `ResetCoroutine` has two blocks. Block 0 calls `cancelMask()` on `owner.cameraController`. It then reads `owner.backgroundColor` through the unclear type `K_2` with `d()`. If the value is null or not -16777216, it writes opaque black with `i()`. The default block returns `owner.sdkCallbacks.dispatch()`. Both blocks depend on direct field access. I want the view model to expose `getCameraController()`, `getBackgroundColor()` and `getVideoSource()`, and the field reads tie every caller to its layout. So I am switching to the getters. I am also typing the colour as `MutableLiveData<Integer>` and using `getValue()`/`setValue()`, which have the same meaning as `d()`/`i()` here but say what they do. The default block should return `getVideoSource().getUri()`, and the class comment has to say that too. I still need to check whether anything waiting on this coroutine expects what `dispatch()` used to return.

The same field-to-getter switch is needed in `ArEffectCoroutine`, `CameraEventReceiver`, `LutIntensityCoroutine`, `CameraActionHandler3` and `EffectCoroutine`, and in any other file that still reads these fields, or the build breaks. `setValue` must run on the main thread. This coroutine probably already runs there, as the calls to `i()` did, but that is worth checking. A test should pin down three cases for block 0: null colour, a different colour, and colour already -16777216, where no new value is set. It should also check that block 1 returns exactly the video source's URI, including when that URI is null.